Using the video parameter view with a different list of videos leaves stale paths from the previous list, so a hand/angle/speed combination that no longer exists can still resolve to an old video. When a hand option is selected by default, other hand options and the "sing" option can stay checked at the same time. A view created from code with only a Context should set itself up the same way as one created from a layout.

Right now setDate only writes into the existing videoPaths cells, and its own comment says cells are never cleared, so a second call with a smaller list leaves old entries behind. I will give it a fresh 4×4×4 array on every call. That matches the indices the comment already says must be 0..3, and it avoids looping over every cell to null it. I also need to update the comment so it no longer says entries persist. The list is still kept by reference.

In the default-selection branch, the code sets selectedHandType and checks handButtons[handIndex - 1], but nothing unchecks rb_sing or the other two hand buttons. I will clear those explicitly before refreshAngleButtons runs, looping over indices 0..2 and skipping the chosen one. The single-argument constructor calls super(context) and inflates the layout itself. It probably skips whatever the two-argument constructor does after that, so I will delegate with this(context, null). It is worth checking that the two-argument path copes with null attrs. Tests should cover a second setDate call dropping old paths, and that only one hand option ends up checked after the default selection.